The main screen's navigation is held in a separate `nav.Navigator` type. The rest of the app is moving to the standard androidx navigation classes (`NavHostController`, `NavGraphBuilder`, `NavOptions`). This screen should use the same controller type so the navigation code stays consistent and type-checks across files.

ScreenContent gets its controller from `g5.i_2.rememberNavController(composer)` and stores it in a local typed as `nav.Navigator`. It then probably passes that local to the NavHost call, the graph lambda and `NavigateToItem`. The helper in `g5.i_2` now returns a `NavHostController`. `NavHost` now takes a `NavHostController` instead of `r1.F`. `NavigateToItem`'s constructor and `PickerActionHandler`'s route branch expect a `NavHostController` too. So the old local type no longer matches what the helper returns. The fix is to switch the import and the declared type to `androidx.navigation.NavHostController`. I'd rather do that than keep `Navigator` and add a conversion, since a single controller type is the whole point.

Nothing about behaviour should change. The remembered instance is still created once and reused across recompositions. Other users of `nav.Navigator`, such as `NavGraphLambda`, still need a look. A test should check that tapping an item still navigates single-top to "WidgetScreen/<id>" or "WallpaperScreen/<id>".